Layout sizes in the activities are written as bare -1 values (for example, when SquareYiSayActivity builds its loading footer), so readers must know or guess that -1 means "match parent". The sizes should be spelled with the named layout constants throughout, with no visible change in layout.

When the loading footer in SquareYiSayActivity is first inflated from listview_refreshmorefoot, it gets RelativeLayout.LayoutParams built from two -1 arguments plus a CENTER_IN_PARENT rule. -1 is the value of MATCH_PARENT, so the code works, but the intent is hidden. Elsewhere in the project people have added comments to explain what -1 and -2 mean. The same pattern appears in TopicDetailsActivity, SearchActivity, SquareSayActivity, the base fragment and base activity, and NoTitleWhiteDialog. I am replacing it with named constants in all of those places, so this footer belongs in the same sweep.

I use RelativeLayout.LayoutParams.MATCH_PARENT for both width and height. It has the same value as -1, so measuring and centering stay exactly as they are. In this spot I only change the size arguments and leave the addRule call unchanged. No behavior changes, so the check is simple: after the change the footer should still fill its parent and stay centered.